The Dagger module that contributes an injector for CommonProceedBangDanFragment is missing the annotations Dagger needs to wire it in. The fragment's subcomponent builder is not registered and the factory binding has no map key, so injection fails. Dependencies from BangdanModule should reach the fragment.

The module declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that contributes an AndroidInjector.Factory for fragments. It has no map key. Without a key, Dagger cannot place the entry in the fragment injector map. The nested CommonProceedBangDanFragmentSubcomponent, whose modules are BangdanModule, declares an abstract Builder extending AndroidInjector.Builder, but the builder lacks @Subcomponent.Builder. Dagger then doesn't treat it as the subcomponent's builder, and the @Binds parameter cannot be satisfied.

The fix adds @FragmentKey(CommonProceedBangDanFragment.class) on the binding, from dagger.android.support since the factory type is for support fragments. It also adds @Subcomponent.Builder on the nested Builder. This brings the module to the standard dagger-android contribution shape and needs no hand-written injector.

The project's Fragment import probably refers to the support library type. I'll confirm that, because the platform fragment key would otherwise be needed. Some other module probably has to list this one as a subcomponent parent, and that still needs a look. A test should build the graph, inject the fragment, and check that its BangdanModule dependencies are non-null.